The template-specific drawing methods on LabelPrintHelper are getting new names across the project. The part-check detail screen still calls the old *Basic names for the "70", "90", "6040", "6040CDZ" and fallback templates. This screen has to move to the new names in step with the other printing screens so the project keeps compiling. Each printer template code must still produce the same label layout as before, with the same fields, the same empty-string substitution for missing values, and a quantity of 0.

Today the print routine in DismantleCarCheckDetailActivity reads the template code from LoginUtil.getPrinterTemplate and branches on it. "70" goes to drawPackageLabelBasic, "90" to drawPackageLogoLabelBasic, "6040" to drawRackLabelBasic, and "6040CDZ" to drawPartInfoLabelBasic. Any other code falls through to drawProductLabelBasic. Each call gets the same bean fields with a null-to-"" guard and a final quantity of 0. The "6040CDZ" call also gets the warehouse name.

The helper's entry points are being renamed, and the same rename has to land in every screen that builds labels. SiloCreateActivity, DispatchWaitWarehousResultActivity, DispatchInHistoryFragment and TransferWarehouseInDetailActivity all follow the same dispatch shape and need the same treatment. The new mapping is: "70" to drawPartLabel, "90" to drawPackageLogoLabel, "6040" to drawShelfLabel, "6040CDZ" to drawPartInfoLabel, and the fallback to printPartLabel. I am only swapping the method names. Argument order, the null guards and the 0 quantity stay as they are, so the printed output for each template should not change.

The easy mistake is in the mapping itself. The "70" branch becomes drawPartLabel and the fallback becomes printPartLabel. Those names are close enough to mix up, and the compiler will not catch the mix-up if the two signatures match. Rack also becomes shelf, so the old and new names do not line up word for word. I'll go branch by branch against the helper's declarations rather than doing a blind search-and-replace. I'll also check that the "6040CDZ" overload still takes the trailing warehouse-name argument.

There is another branch between "90" and "6040", probably the "60" template that other screens' comments mention. I am not touching its call here. I still need to confirm its name in the helper so it does not break on its own. The other screens not in this set also need a look, so that no old *Basic call is left behind.

A test should pin the dispatch, not the drawing. For each template code ("70", "90", "6040", "6040CDZ" and an unknown one), the matching helper method should be called with the expected arguments. When a field is null it should receive "", and the quantity should be 0. For "6040CDZ", the warehouse name should be passed, falling back to "" when absent.